The EventBus handlers in the analog and digital clock fragments name their MessageEvent parameter "o", which tells a reader nothing. The parameter should get a descriptive name so the handlers read clearly. How the handlers behave should stay exactly as it is.

In AnalogClockFragment, onMessageEvent is a sticky EventBus subscriber that runs on the main thread. Its parameter is called "o", and the body uses it only to read getTitle(). A non-null title goes into bottomHeadText, and a null title clears it to an empty string. The colour is read again from the prefs rather than from the event. DigitalClockFragment has the same handler with the same single-letter name. I'll rename the parameter to "event" in both so they stay consistent.

This is a pure rename. The @Subscribe annotation with sticky = true and ThreadMode.MAIN stays as it is, and so do the parameter type and the null check. EventBus finds subscribers by annotation and parameter type, not by parameter name, so registration is not affected. Other places that subscribe to MessageEvent probably use similar names and need a look. A test only needs to confirm that the text still updates for a non-null title and clears for a null one.